The app host can drive the UI, but it cannot imitate Firebase handing the app a new token or a data message. It also cannot imitate the user opening a notification the app posted. Without these, the push-notification paths cannot be exercised from the command prompt. The host should offer commands for all three.

AppHost reads commands one per line and dispatches on the first word: show, tap, type, back, menu, shot, wait and quit. Any other word prints HELP. Nothing can play Firebase's part. No command calls the app's messaging service with a token or a RemoteMessage, and none fires a posted notification's content intent. I would rather not pack that logic into the dispatch switch, which stays a table of short cases. So I'll keep it in a separate package-private class, OtherPrograms, and give it one "push" case that passes the rest of the line along. After the command runs, the usual settle for up to MAX_MS still applies, so any activity a notification opens gets time to come up.

HELP has to list the three sub-forms: token, message KEY=VALUE pairs, and open ID. I'll put them on a second line to keep the first line readable.

A test should push two messages with different ids and then open each one. Each should arrive with its own extras. That needs the service to use the notification id as the PendingIntent request code. Otherwise the first intent's extras get reused.